The settings test for auto-delete by quantity also checks that the two oldest messages are pruned after a refresh. That duplicates SyncTest's job of applying the quantity at resync and makes the settings test heavier and more fragile. It should only check that the choice is saved.

Right now autoDeleteNeverClosesAndByQuantityKeepsTheNewest seeds 98 old messages through addMessage and saveData. It then logs in, picks the quantity option in the setting screen and confirms the extra button reads "100 messages". It also checks that getAutoDeleteMethod is 2 and getAutoDeleteQuantity is 100. After that it goes back to the map, refreshes, and waits for the adapter count to reach 100. That last step tests resync pruning, which belongs to SyncTest. I'd like each test to fail for one reason only.

I'll drop the seeding loop, the saveData call and the backToMap/refresh/waitUntil tail. I'll rename the test to autoDeleteNeverClosesAndByQuantityIsSaved and add a short comment pointing to SyncTest for the pruning part. The assertions that remain check that the dialog flow stores method 2 and quantity 100 and that the button label matches. I still need to confirm that SyncTest really covers trimming down to the chosen quantity, so the behaviour stays under test.